The folder lookups in PortalFolderService accept a `restricted` flag, but it has no effect. PortalFolder has no restricted column, so callers asking for only unrestricted folders still get restricted ones back. The lookups by folder ids, by owner and by parent should honour the flag. Newly created "Home" root folders should also come with sensible values for folder type, access level and version.

Today the three query methods build a PortalFolder example for a QBE search through getFolderDao().findMatching. That example holds folder ids, owner or parent id, plus deleted = FALSE. Each method takes a `restricted` argument and drops it, with a comment saying the model has no such column. The cause is in the model, not the service. PortalFolder needs a Boolean restricted property, getters and setters, and an entry in its column-name array so the QBE machinery maps it. I am also adding folderType, accessLevel and version there, because root creation should fill them. Once the property exists, each method only needs to call example.setRestricted(restricted). I would rather do that than filter in memory after findMatching, which would ignore the query path the code already uses.

I still need to check how the DAO treats a null in a QBE field. If a caller passes null for restricted, it should probably mean "don't narrow", as with other unset fields. For the root I set folderType 4, accessLevel 2 and version 1 next to the existing defaults. Tests should confirm that restricted folders are excluded when the flag is false, for all three lookups, and that a new Home root carries those three values.